VisibilityAnimatorListener is hard to read. Its constructor parameter is an opaque `z`, and it passes raw integers 0 and 4 to setVisibility, with comments explaining what those numbers mean. It should read clearly without those crutches and behave exactly as before.

Today the listener stores `show` and `view`. In onAnimationStart, when show is true, it calls setVisibility(0) so the view is visible for the whole animation. In onAnimationEnd, when show is false, it calls setVisibility(4) so the view hides but keeps its layout space. The only problem is readability. The parameter name `z` says nothing, and the bare integers need comments to decode. I'll rename the parameter to `show`, matching the field, and replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which are the framework constants for those values. Then the comments only need to explain why: visible at start, and INVISIBLE rather than GONE so the layout space is kept.

Nothing about behaviour changes. The same branches run with the same values, so existing tests should still pass. If I add a test, it should pin down that show=true makes the view VISIBLE on start and show=false makes it INVISIBLE on end, with no change in the other callback. PreDrawExpander gets the same treatment for its constructor parameter names.